OrderingTest is flaky and leaks state between tests. Rows written to the app-wide local database during one test, such as downloaded promotions and store data, are still there in the next. The whole-order discount test also adds a second dish before the cart has finished totalling the first. Each test should start clean and only tap once the cart's total is settled.

Today tearDown only runs the controller through pause, stop and destroy. That takes the pages off the process-wide EventBus, but the local database behind DbManager.db is app-wide. The promotions and store tables downloaded during a test stay in it, so a later test can pick up discounts it never set up. I want tearDown to also call clearAllTables. Room rejects that call on the main thread, so I run it with runBlocking on Dispatchers.IO, and the teardown still waits for it to finish. I would rather wipe everything than delete tables one by one, because any table added later stays covered.

In wholeOrderDiscountReducesTheDiscountableLinesAndTheTotal, the two dishes are added back to back. updataMoneyInfo computes the total in a coroutine that works on leftList. If a dish lands in the middle of that count, the count breaks, so the second tap can corrupt the first one's total. I add a wait until payMoney equals 32.0 before adding the rice. That matches how the settle-page tests now add one dish at a time. The existing check for two lines and 34.0 still confirms the combined result.